If a capture is stopped and a new one is started quickly, a sample tick still queued from the old capture can run inside the new one. The new capture then gets duplicate sample chains, so it logs and flushes too often and may time out early. Each capture should only be driven by its own ticks.

Right now sample() only checks the live flag. Starting a capture posts sample() at once, and each tick posts the next one SAMPLE_MS later. Stopping a capture only clears live and does not remove the queued Runnable. If a new capture begins before that stale Runnable fires, live is true again. The old chain then carries on next to the new one, and both run the timeout check, log capture_sample and call flush(). I could try to remove callbacks from HandlerHolder on stop, but I'm not sure it supports that. It also would not cover a tick already being dispatched. So I'll tag each chain with the startAt of the capture that created it, pass it along, and have sample drop out when it no longer matches the current startAt.

Edge case: two captures starting within the same millisecond would share a startAt, which is probably rare enough to ignore. The value must be captured when the post is made, not read inside the lambda later. Other callers of sample() need a look, since it now takes an argument. A test should stop, restart, then fire the stale Runnable and check that it neither logs nor reschedules.